The main screen no longer builds. It calls fragment-manager, transaction, adapter, action-bar, Glide and Gson methods under short cryptic names instead of their real API names. It also uses helper methods on the connectivity, cache, session, API and font objects that no longer exist under those names. The drawer menu labels are read from the cache as plain strings, and the calendar entry is spelled "Calender", so it never matches. The screen should compile against the current libraries and helpers and open the right screen for each drawer entry, including Calendar, without changing navigation behaviour.

Right now the activity mixes readable code with calls like e().a(), fragmentTransaction.b(...), submenuFragment.p(), fragmentManager.d() and studentAdapter.c(). Their meaning is unclear from the names alone. From the surrounding use I can map them to getSupportFragmentManager(), beginTransaction(), replace(...) or commit(), isVisible(), getBackStackEntryCount() and notifyDataSetChanged(). The drawer callback is declared as c(int position), so it probably no longer matches what NavigationItemListener requires, which is onItemClick. The sibling fragments and the student adapter are moving to the same real names (onCreate, onCreateView, getActivity, Glide.with/load/placeholder/error/thumbnail), so this file has to follow or nothing links.

I want the mapping to be one-to-one, not a rewrite. The transaction in the notification branch and in the drawer handler should stay replace-plus-addToBackStack with the same tag and entry name, "SubMenu" or "MainActivity". popToMainFragment depends on the entry name matching the fragment tag, because it looks the fragment up with getBackStackEntryAt(count - 1).getName() and then detaches and re-attaches it. The back handling for the submenu, student profile and profile fragments should still call onBackPressed() when the fragment is not visible, and pop the back stack otherwise. The empty beginTransaction().commit() after the pop looks pointless, but I'll keep it so behaviour doesn't shift in this pass. The Glide chains map the same way. h() becomes asBitmap(), the b/a/a chain becomes placeholder, error and thumbnail(0.1f), and the SimpleTarget's c(Drawable) becomes onLoadStarted. TypeToken's b() becomes getType().

The collaborators have new names too. Connectivity exposes isConnected() with no argument, so the broadcast receiver's isOnline(context) and the two isOnline() checks all become the same call. The cache gives me loadStudents(). The session gives getStudentPhoto(), getMobile() and logout(). The API client sends with post(). The font helper's heading face is now getBoldTypeface(). fetchProfile currently formats userName, mobile number and device token into loginDetailsParams. The session now holds GR number, mobile and password, and the parameters should probably follow that order. I need to check the format string in ApiConstants to be sure the three placeholders line up.

The drawer menu is the part that changes behaviour. Reading labels from cache.getMenuItems() as strings and switching on toString() is fragile, and the "Calender" case can never match a correctly spelled label. I'll ask the drawer fragment for its list of NavigationItem and switch on getText(), so the activity and drawer can't drift apart, and I'll correct the case to "Calendar". The menuItems field becomes List<NavigationItem>. Positions still index that list directly, and the size check stays ahead of the switch.

There are a few edge cases. The drawer fragment lookup by R.id.fragment_drawer must be non-null at click time. It is set up in the same init path, so that should hold. The My School re-open path still removes the existing "MainActivity" fragment in its own transaction before the replace. The students list must stay the same instance the adapter and click listener hold, so refreshReceiver keeps clearing it and calling addAll(cache.loadStudents()) rather than reassigning it. Profile image handling keeps its empty-or-trailing-slash guard and the substring from the last "/".

A test should pin down that each drawer label, especially "Calendar", opens the expected fragment class under the "MainActivity" tag. It should check that popToMainFragment does nothing on an empty back stack. It should also confirm that a student refresh updates the adapter without swapping the list instance. A compile of the whole module is the first check, since the other screens move with this one.